The connection-state type that the WebSocket and SSE channel classes expose is named `Result`. That name says nothing about connections and is easily confused with ordinary operation results. Callers that observe `channelState`, `getStateFlow()` or the `connect` listener can't tell what the values mean. The type should be named for what it models, with no change to how it behaves.

Right now `WebSocketClient` holds a `LiveData2<Result>` that starts at `Result.Idle.INSTANCE`. `isClosed()` compares the current value against `Result.Success.INSTANCE`, and `getStateFlow()` maps the stream through `ChannelStateMapper`. The sealed-style hierarchy (Idle, Loading, Success and Failure carrying a throwable) only ever describes channel state, but its generic name hides that. I'm renaming the class itself to `ChannelState` rather than adding a wrapper or alias. A wrapper would leave two names for the same concept, and every use is a plain reference, so a rename is mechanical. I'm leaving the odd `isClosed()` check against Success exactly as it is, because this pass is only about naming.

Every place that references the type has to move with it. That covers `WebSocketClient`, `ChannelStateHolder`, the emitters in `SseEventListener` and `EventSocketListener`, the cast in `GenericCallback`, and the `connect` signature in both `ConferenceEventClient` and `RoomWebSocketController`. Doc comments that mention `Result.Idle` should be updated too. Other unrelated `Result` types in the project probably need checking so I don't rename the wrong one. There is nothing to test at runtime beyond confirming that the project compiles and the existing state transitions still emit the same singleton instances.